Reading theme values means calling get-style functions such as getPelvoviaDimen(), which is clumsy next to MaterialTheme-style property access. Colors, typography and component styles also fall back silently to defaults outside PelvoviaTheme, which hides missing-theme mistakes. Call sites, including the bottom bar, should use property-style accessors, and a missing theme should fail loudly.

BottomBarMenuItem sets the label's top padding to bottomBarStyle.labelSpacing when it is set. Otherwise it uses getPelvoviaDimen().componentSpacingXXS, a composable function call that reads LocalPelvoviaDimens. The theme file is replacing those get functions with composable getter properties: pelvoviaDimen, pelvoviaShape and pelvoviaTypography. So this call site has to move to pelvoviaDimen, and its import has to change with it. The fallback spacing becomes the dimension's little token. I probably need to check that little has the same extra-small value, so that unstyled labels don't shift.

I keep the nullable fallback as it is. A null labelSpacing still means "use the theme dimension". Dimensions keep a default instance outside the theme, so this fallback still resolves there. LocalPelvoviaColors and LocalPelvoviaStyles, which this file also reads, now throw when no PelvoviaTheme is provided. Any preview or test that renders the bottom bar without PelvoviaTheme must be wrapped in it. A test should pin down that an explicit labelSpacing wins and that a null one yields the little dimension.